Filtering the library list by status can act on a copy of the shows that another filter run or other adapter code has replaced partway through. Each status filter run should work only on the copy it took of the full list, so that results stay consistent.

Right now the status filter copies the full backing list from adapter.getSuperItems() into adapter.statusItems while holding adapter.mLock. It then leaves the lock and reads adapter.statusItems again as the list to walk for the numeric status code. performFiltering probably runs on a worker thread. Another run, or other adapter code touching statusItems, can swap the field between the copy and the read. The loop would then filter a list this run never copied, and it would do so without the lock. Holding the lock for the whole loop would also prevent that, but it keeps other users of mLock waiting for the entire filter.

I'll take the copy into a final local snapshot under the lock and filter only that snapshot. This run then no longer writes to the shared field at all. Other code may still expect statusItems to hold the unfiltered copy, for example publishResults or the adapter itself, so every reader of that field needs a look. The empty-constraint branch should be checked too. A test should run two status filters back to back and check that each result comes only from its own snapshot.